The rating launcher in the home feature still routes conversation items using the old item kinds (Write, Icon, Read) and the old callback registry. The rest of the app now uses the resource type's Loading, Error and Success states and a single shared holder of handlers. The launcher needs to dispatch those states to the matching handlers so it keeps compiling and behaving like the other dispatchers.

Today `RatingLauncher` takes a `CallbackRegistry`. Each `invoke` launches a coroutine in `ScopeProvider.scopeFor(factory)`. In it, Write items go to `writeFlows` with `item.value`. Icon and Read items go first to `itemFlows` with the whole item. Icon then goes to `complexFlows` with label, resId and extras, and Read goes to `readFlows` with its value. The other dispatchers that share this logic are being moved to `BannerHolder<Any?>` and the Loading/Error/Success branches of `o.Resource`. This class has to follow, or it no longer fits what callers pass in.

I keep the structure and ordering exactly as they are and only remap the names. Loading plays the Write role: it goes only to `loadingHandlers` with `item.data` and skips the shared group. Error plays the Icon role: `stateHandlers` get the item first, then `errorHandlers` get `message`, `code` and `retry`. Success plays the Read role: `stateHandlers` first, then `successHandlers` with `data`. I am not restructuring into a shared helper here. The sibling classes keep their own `when` too, so a local mapping keeps them uniform.

A test should pin three things. Error and Success reach the state handlers before their own handlers. Loading never reaches the state handlers. Each handler receives the right fields.